Callers elsewhere in the app build image, photo and file addresses through names that the Config utility does not provide. Only the common image URL builder exists, so that code does not compile. Those addresses should resolve to exactly the same URL the common builder produces.

Config today exposes getCommonImageUrl(id, kind, quality), which assembles the server address ending in the quality value. Other code, probably screens showing student photos, attached files and general images, expects separately named URL helpers that take the same Long id, Integer kind and Integer quality. The server side apparently uses one endpoint for all of these. So the cleanest fix is thin delegating methods named getImageUrl, getPhotoUrl and getFileUrl, not copies of the URL-building logic that could drift. The same pattern of small aliases is going into DateUtil and StringUtils at the same time. Renaming the call sites is the alternative, but that touches many places for no behavioural gain.

Null arguments behave exactly as in getCommonImageUrl, since each alias just forwards to it. I still need to check that no existing method already uses one of these names with different semantics. A test should assert that each alias returns a string equal to getCommonImageUrl for the same inputs, including a kind such as DTEnum.KindType.stuPhoto.